The measure export test only covers writing measure values through the delegate into the metric table. The catalogue side of the export manager's remote view has no test. That side answers which measure categories exist, which active measures belong to a category, and which value columns the metric table of a set of hierarchies has. Clients build their export screens from these answers, so a regression here would go unnoticed. I want the test to cover that catalogue against the same in-container setup. It should show that inactive measures are left out, that categories are distinct, and that the metric table's value columns are reported.

The test class does the container's part for MeasureExportManagerBean. It binds the bean's home, the ODCS finders, the platform services and the "ODCSDS" data source over a schema with one metric table, SASSDM.METRICTABLE1, whose columns are MEASURE_RK, REGION, PRODUCT, VALUE, SOURCE_SYSTEM_RK and MODIFIED_DT. The fixture inserts a single measure, 7 'Revenue', active, with no category. The existing test exports values through MeasureExportManagerDelegate and checks the rows written. Nothing calls the remote interface's catalogue methods getMeasureCategory, getMeasureByCategory and getMetricColumns.

To exercise them, the fixture data has to be richer first. A lone uncategorised measure cannot show filtering. I want three measures. Revenue stays under 'Sales' and active. Cost goes under 'Sales' but inactive. Headcount goes under 'Staff' and active. With that data, listing categories can show they are distinct, and listing 'Sales' can show the inactive Cost is dropped. Measure 7 stays active and keeps its name, so the export test's expected rows are unaffected. Setting CATEGORY_TXT on it should be harmless, though I still need to check that the export path ignores the category.

I reach the bean through EJBFactory.getInstance().createRemoteEJB(MeasureExportManagerHome.class) and cast to MeasureExportManager. I don't go through the delegate, because the delegate wraps export and I'm not sure it exposes the catalogue calls. Calling the remote view directly tests what the bean answers, and it reuses the home the setup already binds. I still need to confirm that createRemoteEJB resolves through the same JNDI binding as the delegate does. The calls take a SecurityContext, and I'll build one the same way the export test does, with "planner" and "t".

There are some edge cases. The category order from the bean is probably whatever the SQL returns, so I sort before comparing to keep the assertion stable. The measures of one category come back as a single element here, so order doesn't matter there. For the columns, I pass the dimension ids 5 and 8 with hierarchies 50 and 80. That is the pair the ODCS fixture maps to METRICTABLE1. The expectation is that only VALUE comes back: the key columns, the source system and the modification timestamp are not value columns. If the bean's filter differs, this assertion is the one that pins it down.

No other file should need touching. The SAS_MEASURE table in the shipped metric.sql presumably already has CATEGORY_TXT, which I should confirm. The class comment gains a clause noting that the remote view answers the measure catalogue. The new test asserts three things: the sorted categories "Sales" and "Staff", only "Revenue" for "Sales", and only "VALUE" for the hierarchy pair.